The name `roomHelper` means different things in different parts of the code. In the slide-room personal-recommend page delegate it refers to the object that owns the room list, the current position and the data callbacks. In the private chat fragment it holds an integer enter type. In the PK split-screen delegate it holds a baping tip delegate. Anyone reading one of these classes gets the wrong idea about what the field is. Each field should get a name that says what it holds, and the page delegate's loading and paging behaviour must stay exactly as it is.

The recommend delegate does all its work through `roomHelper`. `canLoadNext` reads the current position and list size from it. For a forward load it needs `hasMore` and a position greater than size minus 3. For a reverse load it needs a position below 3. The request builder takes the room id, kugou id, recommend type, enter source, song name, song hash and singer name from it. The ids are replaced by those of the first-enter room when one exists. The response handler changes the current list through it, fills the next-page cache, and reports `onDataChange` or `onDataRequestFail`. `getCid2` falls back to its `getCid()` when it is non-null. So this object is not a helper. It is the host the delegate serves.

The problem is naming, not behaviour. `roomHelper` implies a small utility, and the same identifier is reused for unrelated things elsewhere. In `PrivateChatFragment`, `getEnterType()` returns it as an int and it is passed to `createC2cGiftStore` and `GiftSender`. In `PkSplitScreenDelegate` it is a `PkBapingTipDelegate` that receives `bindView`, `onBapingStart`, `updateCountdown`, `onViewReset`, `onDestroy` and `reset`. A search for the name gives three unrelated meanings, which makes the code hard to follow.

I'll rename each one for what it holds. In the page delegate it becomes `host`. In the chat fragment it becomes `jumpSource`, since it is an enter or jump type. In the split-screen delegate it becomes `bapingTipDelegate`. I considered a thinner fix: keep the field and add a local alias or a `getHost()` accessor in the recommend delegate. That would leave the misleading name on the field and in every other subclass, so a straight rename is cleaner. Every call site stays the same apart from the receiver, so control flow, the order of calls and the arguments all stay as they are.

Not much can go wrong, but a few things need a careful look. The null guard in `getCid2` has to stay a null check on the renamed field so the fallback still only runs when the host exists. The first-enter override must still come after the builder is filled in, so its ids still win. In the success branch for the first page, a lone current room is kept and marked seen, and otherwise only rooms with the seen flag survive. That logic and the reverse-insert path with `Collections.reverse` only change their receiver.

The field is probably declared in `PageDelegateBase`, not in this class. So the declaration there has to be renamed, and every other subclass that uses it needs updating or it won't compile. I still need to check which classes those are. The fragment's `roomHelper` is probably declared in the fragment itself or in `ChatFragmentBase`. That declaration, and anything else that reads it, has to move to `jumpSource` as well. The split-screen field is private, so that rename stays inside its class.

Since this is a pure rename, the main check is that the project compiles and no stray `roomHelper` is left meaning the page host. Behaviour tests on the recommend delegate should pin down the following. The first request always passes `canLoadNext`. With a list of 20, a forward load passes only at positions 18 or 19 when `hasMore` is set. A reverse load passes only below 3. A refused load calls `onDataRequestFail` on the host. The request carries the first-enter room's ids when that room is present. A test on the chat fragment should confirm that `getEnterType()` still returns the same value it received.